The repayment list adapter is hard to read because its parameters and locals carry meaningless names. The expandable-list overrides take `i`, `i1` and `b`, `selectAll` takes `b`, and the totals loop works with values called `a` and `d`. Anyone changing the grouping, the arrow icons or the totals has to work out from context what each one stands for. I want these renamed to descriptive names that match what they represent, such as group and child positions, the expanded state, the checked state, the month amount and the demurrage. Behaviour must stay exactly the same.

Today the adapter implements the BaseExpandableListAdapter callbacks with the parameter names `i` and `i1`. That holds for getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable. getGroupView takes `i` and `b`. The bodies are short, but the names hide which index is the group and which is the child. In getChildId the comment says the id is the row position within its group, and the code returns `i1`, so the reader has to map `i1` to "child" by hand. In getGroupView, the check that group 0 never gets an arrow reads as `i > 0`, and the expanded/collapsed icon choice hangs on a bare `b`.

The totals method has the same problem inside the nested loop. It parses the month amount and the demurrage into doubles named `a` and `d`. It then adds `a` to totalAmount, and adds `d` to totalDemurrage only when `d > 0`. selectAll takes `b` and pushes it into setChecked on each group-0 child. None of this is wrong. It just makes every future edit slower and easier to get wrong.

My plan is a pure rename. The override parameters become groupPosition, childPosition and isExpanded, matching the names the framework's own documentation uses for these callbacks. The two doubles become monthAmount and demurrage, and selectAll's argument becomes checked. I'm leaving the loop counters `i` and `j` in the totals method alone. There they are ordinary nested-loop indices over groups and details, and renaming them would add churn without adding clarity. I'm also not restructuring anything, such as caching `details.get(i).get(j)` in a local, even though the code invites it. That would mix a behavioural-looking change into what should be a rename anyone can review at a glance.

The edge cases are only about keeping semantics identical. The comparison `groupPosition > 0` must stay strictly greater-than, so group 0 stays arrowless. The demurrage guard must stay `demurrage > 0`, so zero and negative values are still skipped, as the existing comment says. The isExpanded branch must still pick ic_repayment_down when expanded and ic_repayment_open otherwise. In the totals method, the local name `demurrage` is close to the entity getter getDemurrage and the field totalDemurrage. Java compiles a local that shadows a field, so it compiles either way and reads cleanly. I should still check that no field named `demurrage` exists in the class, because this local would shadow it.

Nothing outside this class should need to change. Parameter names on overrides and on a public method's arguments are not part of any caller's contract in Java, so callers of selectAll and the ExpandableListView framework are unaffected. I'll keep the Chinese Javadoc on selectAll as is.

For tests, the behaviour the rename must not disturb is what matters. A test should check that getChildId returns the child position regardless of the group, and that getGroupId returns the group position. It should check that selectAll(true) and selectAll(false) touch only group-0 rows while totals still count checked rows in other groups. It should also check that a non-positive demurrage adds nothing to the demurrage total. If such tests already exist, passing them unchanged is the proof this is a safe refactor.